Several screens, including the China doctor list, have private methods whose names say nothing true about what they do. One named as if it dismisses a dialog actually sets up the header bar, and another named for view injection fires the doctor list request. Rename them so the code reads honestly, without changing behaviour.

In CNDoctorListUI, onCreate calls injectViews and then dismissDialog, followed by initList. injectViews does nothing but call requestDoctorList. dismissDialog grabs the header bar and sets the title to inquire_china_doctors, and probably more setup follows. Neither name matches the body, so anyone reading onCreate is misled. I'll rename them loadDoctors and initViews, keeping the call order in onCreate exactly as it is, so the request still goes out before the header is set up. Reordering or merging the calls would be a behaviour change, and I don't want that in a rename.

The same misleading names recur in other classes: PhoneOrderUI, OrderAppointMentUI, DrugStoreDetailUI, DocterListUI, DepartmentSelectorUI and DoctorDetailUI. Each gets a name that fits its body, such as showDate, showTimePicker or createDoctorInfoListener. Some of these are package-private and called from callback classes, which have to be updated in step with them. OrderAppointMentUI keeps its empty protected injectViews. That is probably an override, so I leave it alone. A test should check that the screens still build and show the same title and list.